When the display scale is above 1, the tiled background fill goes wrong. The clip it sets, the spacing of the tiles and the full-screen clip it restores afterwards do not line up with the real pixels, so the background can be misplaced or leave gaps. The fill should cover exactly the requested area at any scale, and the clip afterwards should match the whole screen.

Right now the background fill routine takes x, y, w and h and passes them through this class's own setClip and drawImage, which apply the scale again. The loops step by tileW and tileH, which come from imageHeight and probably imageWidth, so they are probably logical sizes rather than pixel sizes. The existing comment even admits that the final clip reset gets scaled a second time. With scale at 1 none of this shows. Above 1, the values get scaled twice, so the clip, tile positions and reset clip are all wrong.

I want the routine to work entirely in pixels. It will call the underlying graphics object directly for setClip and drawImage. The tile step, and the modulo that sets where tiling starts, both become tileW * scale and tileH * scale. The reset clip keeps the negated translation, since that is already in pixels, and multiplies GameMain.screenWidth and screenHeight by scale. I'm doing this rather than dividing the inputs back to logical units, because that would lose precision for sizes that are not multiples of scale. A test should check, at scale 2, that the fill covers the whole clip with no gaps when w and h are not multiples of the tile size, and that the clip afterwards matches the full pixel screen.